The emoji panel list builds its own emoji data source from whatever context it is given, while the mini panel's list provider reads from a different source. The two can disagree about which emojis exist and in what order, and each panel repeats the resource loading. The panel list should read from the same shared emoji resource provider as the rest of the emoji code, held once per process and tied to the application context. Its string identifier should reflect the total emoji count. Its named row should use the shared column-count rule. Paging, deduplication and placeholder padding must keep working as before.

Today the panel list's constructor calls EmojiDataSource.create(context) and keeps the result in a field typed as that class. This EmojiDataSource comes from the panel.source package. EmojiListProvider, the mini panel's list provider, uses a different EmojiDataSource from store.loader. So two unrelated loaders answer the same question. The panel list uses its source in three places. getItems calls getEmojiRange(0, getCount()) to take the whole catalogue, and under status two it drops anything already in the recent row. The paging method calls getEmojiRange(page * pageSize, pageSize). The named-row builder calls getEmojiList(list, 0) and pads up to EmojiColumnsHelper.instance.getDefaultColumns() with placeholders of type 2.

I want every emoji consumer to go through EmojiResourceProviderImpl. I'll give it a process-wide accessor that double-checks a volatile field and constructs on context.getApplicationContext(). Keeping a per-panel create would still parse the resource table for each panel. It would also keep whatever context the caller passed, which may be an activity. I'll type the panel's field as the EmojiResourceProvider interface rather than the implementation. That keeps the panel decoupled, and a test can hand in a fake. The interface has to expose getEmojiRange, getCount and getEmojiList with the signatures the panel already uses. EmojiListProvider already needs getEmojiList(candidates, size), but I still need to confirm the other two are declared on the interface and not only on the implementation.

The string-returning method currently reports getCount(). The neighbouring ensureTotalCount suggests the meaningful figure is the total count, so I'll switch it to getTotalCount(). I need to check that getTotalCount is filled, probably via ensureTotalCount, before anyone reads this string. Otherwise it could report zero on first use. The column loop moves from the helper's instance method to EmojiColumnsHelper.columnsFor(false), and its doc comment changes to match. I need to confirm that the non-special branch of columnsFor returns the same value getDefaultColumns did. If it doesn't, the named row silently changes width. The old panel.source import goes away. EmojiListProvider switches to the shared instance too, so both panels see the same list.

There are a few edge cases. With one shared provider, the first caller's context no longer matters, because only the application context is kept. getEmojiList may still return more matches than there are columns. The loop stops at the column count, so extras are dropped, and short lists are padded. For the isOne source type, the named-row builder should still do nothing and leave emojiSet unchanged. Deduplication in getItems relies on EmojiItem equality. Items from the new provider must still compare equal to the recent-row items, which come from RecentEmojiCache through the mini panel path.

A test should check several things. Two panel lists built from different contexts share one provider instance. Page n starts at n times pageSize, so page 2 at 20 per page begins at item 40. pageSize is 35 with a title and 20 without. The named row always has exactly the default column count, padded with type-2 placeholders. Under status two, getItems lists each emoji once. The identifier string equals the total count once ensureTotalCount has run.